The request helpers in HttpManager are hard to read because of leftover placeholder names. The parameter map is called `maptemp` in `getReq`, `getPostReq`, `getPostBodyReq` and `uploadFile`. The loops over it use a bare `s` for each key. The hashing-time value is `time2`, and the base URL in `getPostBodyReq` is `baseUrl2`, as if there were a first one. I want these renamed to say what they hold. Request building, encoding, headers and output must stay exactly as they are. This is only about readability, so the next person working on these methods isn't misled.

Right now `getReq` and `getPostReq` take a `Map<String, String> maptemp`. They walk `maptemp.keySet()` with a loop variable `s` and build `arg` as `key=value` pairs joined by "&", with each value URL-encoded as UTF-8. `getPostBodyReq` walks the same kind of map and puts each `s` and `maptemp.get(s)` into a `JSONObject`. It then builds its URL from a local `baseUrl2` set from `serverUrl()`. `uploadFile` also takes a `maptemp`. The hashing helper subtracts the start time from `date.getTime()`, stores the result in a `Long time2` and prints it. None of these names say what the value is. "temp" suggests a scratch copy, "2" suggests a sibling that doesn't exist, and `s` hides that the loop runs over keys.

The fix is a set of purely local renames. The map parameter becomes `params` in all four public methods. The loop variable becomes `key`, and the lookups become `params.get(key)`. `time2` becomes `elapsed`, which matches the comment about printing the hashing time. `baseUrl2` becomes `baseUrl`. A Java parameter name is not part of the method signature for callers, so renaming `maptemp` to `params` doesn't affect call sites. The rest of the project should still compile unchanged, though a quick search for the old names is worth doing in case anything relies on them through reflection or comments.

I could also fold the duplicated query-building loops in `getReq` and `getPostReq` into one helper, since the code clearly invites it. I'm holding back. That would change structure rather than names, and the goal here is a change that reviewers can confirm reads identically. Behaviour stays as the doc comments describe: iteration order follows the map, an empty map still leaves the trailing "?", and a null value still drops its key from the JSON body.

I do need to check that the new local `baseUrl` in `getPostBodyReq` doesn't shadow a field or another local with the same name in that method. Shadowing a field would compile but could confuse readers. A clash with a local would not compile at all, so the compiler will catch that case. The same check applies to `params`, `key` and `elapsed` in their scopes. `uploadFile` never reads the map in the part I'm touching, so renaming its parameter is cosmetic. Whether the map is used further down that method still needs a look, and any use there must switch to `params`.

No documentation changes are needed beyond the names. The existing doc comments describe behaviour, not the variable names, so they stay valid. The inline comment about URLEncoder in `getReq` still reads correctly.

Tests should pin down that nothing moved. For `getReq` and `getPostReq`, a map with two entries, one needing encoding, should produce the same encoded query as before. A map with a null value passed to `getPostBodyReq` should still yield a JSON body without that key. The request URL there should still be `serverUrl()` plus the path, with the Authorization header present. An intercepting OkHttp client or mock server fits well for this.